The view stub wrappers keep a reference to the binding that contains them in a field called `native_`. That name says nothing about what the field holds. We want it renamed to something that states it is the containing binding, so readers and the stub code can follow the parent link.

In `SettingsBinding6` and the other bindings, the constructor assigns `this` to each stub wrapper's `native_` field: `viewStub` and `secondViewStub` here, and `header`, `extraStub`, `channelStub` and others elsewhere. The comments around most of these assignments already explain the purpose. The stub keeps the outer binding so the layout it inflates can be bound against it later. Only the field name hides that. I am giving it a descriptive name, `mContainingBinding`, and keeping the `m` prefix the generated-binding style seems to use for member fields. I considered adding an accessor method, but it would be indirection for a plain assignment, and every caller already writes the field directly.

This is a pure rename. The ordering stays the same: the tags are cleared, `setRootTag`, then `static_()`. The field's declaration in the stub wrapper class and every reader of it still need updating, and any reflective or string-based references need a check. After the rename, a search for `native_` should find nothing. A test should confirm that a view inflated from a stub still gets bound and refreshed by its containing binding.